The FillObserved workflow has no test for serial interpolation that uses the extrapolatetobase option with a gap length and no window. A regression in this path would go unnoticed. Add coverage for this case: the imported series should end with its last value, 1.45, carried forward to 08:00 on 2026-01-10.

The existing FillObserved tests in WorkflowPluginsTest run ImportFillObserved and check the resulting TimeSeries row: parameterId, locationId, beginTime, endTime and maxValue. None of the tests shown combine extrapolatetobase with a gapLength and no window, so that path needs its own test. The cheapest way is to reuse the region fixture. I rewrite Config/ModuleConfigFiles/FillObserved.xml in place, replacing its whole serialInterpolation element, using a dotall regex so it works if the element spans several lines. The replacement holds only the extrapolatetobase option and a gapLength of 5. I'd rather do this than add a separate fixture file, since the rest of the module config stays identical.

The test should pin down a single row: H.obs at H-1001, beginning 2026-01-10 00:00 and ending 08:00, with maxValue 1.45. That shows the last value is extrapolated to the base time rather than the series being left short or dropped. It passes the run output as the assertion message to help diagnose failures. I assume each test gets a fresh regionDir, so the edited config should not leak into other tests. That is worth confirming in WorkflowTestSupport.